Code across the app still reaches into the old app.analytics.AnalyticsHolder singleton just to log an event, even though logging goes through analytics.Analytics. We want that dependency gone so the old holder can be retired, with every event still logged as before.

In DialogBackKeyListener, onKey reads AnalyticsHolder.INSTANCE into a local it never uses. It then logs "invoice_language_dialog_back" through Analytics.get() and returns false, so the key still propagates. Nothing calls the holder. Its only job here is the import, and that import is what ties this listener to the old package. The same pattern repeats in many listeners and views, so I am doing one mechanical swap everywhere: the import and the local both point at analytics.Analytics and its INSTANCE. I am not redesigning each site or deleting the local.

This leaves analytics.Analytics imported twice. Java accepts a repeated single-type import, so I can tidy that later. The swap needs Analytics to expose a static INSTANCE, and I still need to check that it does. Some sibling files also move from tracking.Analytics to analytics.Analytics, and from tracking.EventLogger to events.EventLogger. A test should pin down two things: a key event logs "invoice_language_dialog_back" exactly once, and onKey still returns false.